Response parsers currently extend two different base classes, one in the network package and one in the net package, and override differently named hooks (parse versus parseResponse). All parsers should share a single base class with one hook name, so that maintenance and new parsers stay consistent.

AdParser extends the network package's ResponseParser and overrides parse(String). Before the ad-specific parsing, it compares content against the "ad_content" preference. Elsewhere, the order handlers extend the net package's ResponseParser and override parseResponse. Two base classes with different hook names for the same job is confusing. The fix is to move every parser onto the http package's ResponseParser and rename the override to parseData. I am renaming the method, not only the import, because an override with the old name would either fail to compile or, if the new base class also has a concrete parse, would quietly never be called.

The body stays the same, including the comparison that runs before parseAd's empty check and assumes content is non-null. It is still worth confirming that the new base class never passes null into parseData. All other subclasses need the same import and rename. I also need to check that no caller still references the old classes. A test should show that a response routed through the base class reaches AdParser.parseData and still updates the cached ad content when it changes.